The monitoring service that watches for emergency triggers (device shake and power button presses) no longer compiles against the rest of the app. It still points at older package locations for the notification and pending-intent helpers. It uses an outdated result type for sending help, calls provider and monitor entry points by names that no longer exist, and uses unclear one-letter builder calls for the notification. Separately, the shake and power-button setup checks the raw settings flag rather than the service's own enabled checks. The service should build again and decide consistently when each detector runs.

Right now this service imports NotificationHelper and PendingIntentFlags from a bare device package and SendResult from a results package. It gets the provider through EmergencyProvider.getInstanceFromCompanion() and starts the detectors through AccelerationMonitor.start3 and PowerButtonMonitor.start2. It reads settings.getShakeSettings().isEnabled() and settings.getPowerButtonSettings().isEnabled(). None of these match what the surrounding code now provides. The countdown service already imports NotificationHelper and PendingIntentFlags from app.device. The plugin and its neighbours use EmergencyProvider.HelpResult. AutoRefreshReceiver is moving to EmergencyProvider.getInstance(). So this file is the one left behind, and I am aligning it rather than adding shims.

The result type matters beyond the import. sendEmergency stores the return of sendHelpBlocking and then branches on result.isSuccess(). I am switching the local to HelpResult. I still need to check that HelpResult exposes isSuccess() and the message accessor the failure branch uses, because a failed send is shown prefixed with ERROR. If those accessors are named differently, that text breaks quietly.

The notification builder currently calls builder.u("EmergencyService") and builder.E(false). Those names are unclear, and they don't say what they do. Given the arguments, the group key equal to the channel id and a false flag on a persistent monitoring notification, they correspond to setGroup and setAutoCancel on NotificationCompat.Builder. I am using the real names so the intent is readable: the monitoring notification belongs to the EmergencyService group and must not dismiss itself when tapped.

The settings accessors move from isEnabled() to getEnabled(), which is probably how the settings classes now expose the flag. This applies inside the static helpers isShakeEnabled and isPowerButtonEnabled. Those helpers already have early returns of false before reading the flag, so they are stricter than the raw check. updateShakeDetector and applyPowerButtonSettings bypass them today and read the flag directly. That means a case the helpers reject could still start a detector, or fail to stop one that should be stopped. I am routing both decisions through the helpers rather than duplicating the guard conditions inline, so there is one place that says when a trigger counts as enabled. The alternative of inlining getEnabled() in both places would keep two definitions drifting apart.

The start-method rename is mechanical. The exception handling stays as is: for shake only IllegalStateException is caught, and for the power button any exception is caught. I also need to confirm that the other callers of start2/start3 elsewhere in the project are updated too. The plugin's shake sensitivity test may also start an AccelerationMonitor and should use the same entry point.

For tests, I want to pin down four things. When the settings flag is true but the helper's early guard returns false, no shake or power-button detector is started. When a detector is active and the helper says disabled, it is stopped. An already active power-button detector is reconfigured rather than restarted. The monitoring notification is built with group "EmergencyService" and auto-cancel off. For sendEmergency, I want a failing HelpResult to produce the ERROR-prefixed message and a successful one to produce the fixed success text.